The image list fragment is hard to read and review because many local variables have meaningless names. The settings button is stored in a variable called "upgrade", the column count is a bare single letter, and the cursors and counts behind the filter tabs are numbered (cursor1, cursor2, cursor3, cursor5, dif3, dif23, dif33, dif43), so it is unclear which number feeds which tab label or visibility rule. I want these locals renamed so each name says what it holds. The fragment's behaviour and queries must stay exactly the same.

The fragment works, but reading it means decoding names. In `onCreateView` the view found by `R.id.settings_button` is held in `upgradeButton`, even though it gets a `SettingsClickListener`. In the grid setup, `x` is the result of `screenWidthPixels / minTileWidth`. It is copied into `columnCount`, multiplied back to get `accountedSpace`, and used as the divisor for `spareSpace`. In `queryImages`, `cursor1` fetches `order_id` values for chapter rows filtered by `locked`, and `newTag` becomes the highest of those plus one. It then goes in as the third bind argument for `order_id <= ?`. The tab-count method is the worst of the three. Four cursors named `cursor1`, `cursor2`, `cursor3` and `cursor5` feed integers called `dif23`, `dif33` and `dif43`, plus `dif3` from `levelLimitCursor`.

There is no functional bug behind this change. The problem is that the names give no hint of their meaning, so a reviewer has to trace each one to its query to learn what it holds. The cost is highest where the counts drive visible behaviour. One count goes into `adapter.playableCount` and the play tab label. Another goes into `adapter.completedCount` and the completed tab label. A third decides whether `showScored` gets reset. The gap in the numbering, with no `cursor4`, adds to the confusion.

My plan is to name each local after the query or value it holds. `upgradeButton` becomes `settingsButton`, and `x` becomes `columns`. In `queryImages`, `cursor1` becomes `unlockedCursor` and `newTag` becomes `specialOrderLimit`, which says what the value does in the `order_id <= ?` clause. In the count method, the names follow each query's WHERE clause. The unfiltered count is `totalCursor`. The `completed = ? AND locked = ?` count is `playableCursor` and `playableCount`. The `score > ? AND completed = ?` count is `scoredCursor` and `scoredCount`. The `completed = ?` count is `completedCursor` and `completedCount`. `dif3` becomes `levelLimit`, to match the `levelLimitCursor` it comes from. I could pull the repeated query blocks into a helper that returns a count. That would change structure and null handling at the same time, though, and I want this to be a pure rename that is easy to check.

Everything else stays put. That includes the query strings, selection arguments, sort orders, the `getActivity()` guards, the order in which cursors are closed, the `Math.max(levelLimit, 260)` floor on the new tab, and the visibility tests `playableCount > 0` and `completedCount > 0`. The total count is still read and then thrown away, as the existing comment says. The division by `columns` still has a zero-column hazard, though as a float division it gives infinity rather than the throw its comment describes. `levelLimitCursor` is still used without a null check. Renaming does not change either of these, and each needs its own look apart from this change.

Because every identifier here is a local, nothing outside the file should need edits. The fields `columnCount`, `adapter.completedCount`, `adapter.playableCount`, `showAll`, `showScored` and `showCompleted` keep their names. The main risk is a rename that misses a reference or mixes two values up. The easiest slip is pairing `completedCount` with the play tab, or `playableCount` with the completed tab. I will check each `setText` and `setVisibility` call against its original variable.

The tests should show that nothing changes. With fixed stage data, the tab labels, tab visibility, and the adapter's completed and playable counts should match before and after. The filter reset should still fire when scored or completed rows run out while that filter is active. The image query should still limit chapter-2 rows to `order_id` at most one above the highest row `unlockedCursor` returns, and use 0 when that cursor has no rows.